Several identifiers across the app are misspelled. Examples are the "platoNo" parameter of the live-video launcher, "keword", "starDate", "sectedLong", "covertView", and the "Lnts" getters in the route dialog. Correct these spellings so the code reads clearly and is easier to search. Runtime behaviour must not change.

In MapVideoActivity, launcherPlayLive takes a parameter named platoNo and stores it under the PLATENO extra key. The name is just a typo for plateNo. Renaming a Java parameter cannot affect callers, because Java passes arguments by position. The extra keys stay the same: the simple class name for the imei, PLATENO and LIVE. So onInitView and the history menu keep reading the same values. I'm only changing the parameter name and its one use in the same statement. I'm not touching the key constant or the Javadoc, which doesn't mention the old name.

The same kind of cleanup applies elsewhere. Local variables are renamed: keword, starDate, sectedLong and covertView. In the end-date listener, sectedLong actually holds the start date, so I name it startLong rather than selectedLong. The public getters getPathLnts and getWaysLnts become getPathLngs and getWaysLngs. Unlike the locals, these are public API, so every caller probably needs updating, and I still need to check for them. The build compiling is the real test, and existing tests on intent extras should pass unchanged.